The chat history list misbehaves after returning to the screen, pulling to refresh, or deleting a chat. It reloads from whatever page it last reached, so rows get appended to the existing list instead of replacing it, and stale or duplicated entries show up. Also, "no more data" is decided from the total list size rather than from the page just loaded. Each of these reloads should give a fresh first page, and paging should stop only when a page comes back short.

Today onFragmentVisible, onRefresh, and the success branch after a delete all call getMyChatRoomList("") without touching mPage. The old comment in onRefresh already says the list is replaced only when mPage is 1 and that rows are appended otherwise. After the user scrolls past page one, mPage is recomputed from adapter.getAllList().size(), so a refresh, a return to the fragment, or a post-delete refetch asks for a later page and appends it. The delete case is the worst, because the comment there promises the adapter will match the server. I reset mPage to 1 before each of those three calls. In onRefresh this has to happen before current_page = mPage, so current_page starts at 1 too.

The end-of-list test has a related flaw. It compares the whole adapter list against pageSize_default. Once the list holds more than one page, a short final page never trips it, and current_page moves on to mPage_ + 1. I compare this page's own result, list_.size(), against the limit used for the request, mLimit_. A short page then pins current_page to the requested page. I am not changing how mPage is recomputed from the adapter size. A test should scroll to page two or beyond, then refresh, revisit, and delete, and each time check that the list holds only page one. It should also check that a short later page stops further loading.